Null checks across the app go through an opaque helper class, k_2 in package ia, whose methods are named e, d, a and b. A reader cannot tell what each call checks. The checks should call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay the same.

In FirebaseBridge, the constructor checks syncQueueDao with k_2.e("syncQueueDao", …). The queue-entry path checks the string from instant.toString() with k_2.d("toString(...)", …). The helpers e and d take the name string first and the value second. From how they are used, e is a parameter null check, d is an expression null check, a is a null-tolerant equality test, and b is a plain not-null assertion. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, which is probably what k_2 wraps.

I am switching the import to kotlin.jvm.internal.Intrinsics instead of just renaming k_2. Intrinsics is the runtime class those names already point to, so nothing new has to be kept up. The argument order flips to value first, then name, and the name strings must stay exactly as they are so exception messages do not change. The same swap is needed in every file that imports ia.k_2: adapters, view models, dialogs and listeners. After that I need to check whether anything still uses k_2. A test should confirm that passing a null syncQueueDao still throws and that the message names "syncQueueDao".